AgreementTipDialog resolves its child views through an unclear helper, k_2.s, imported from androidx.appcompat.widget, when it could use the standard Android view lookup. The dialog should rely only on ordinary platform calls, which are easier to read and maintain. The same cleanup applies to the sibling agreement and tips dialogs.

The binding code in AgreementTipDialog inflates its layout and checks three IDs in order: the cancel ImageView, the agree TextView and a third TextView that is only checked for presence. Before each lookup it sets missingId, so a failure names the first view that is absent. Every lookup goes through k_2.s(view, id), whose purpose is unclear from its name. It takes a root view and an id and returns something that gets cast and null-checked, so it probably does what view.findViewById does. I'll call findViewById on the inflated view directly and drop the k_2 import.

The order of the checks, the missingId updates, the cast of the root to LinearLayout and the AgreementTipDialogBinding constructor arguments all stay as they are. Only the lookup call changes. The other agreement dialogs and TipsExportDialog get the same replacement. Some of them also change their binding import, and I still need to confirm those packages resolve. A test should check that a complete layout produces a binding with ivCancel and tvAgree set, and that dropping any of the three IDs makes the exception name that ID.